MappedFlow2 can only be collected through the app's own Flow and FlowCollector2 types. Callers holding it as a kotlinx.coroutines Flow, or collecting it with a kotlinx FlowCollector, cannot use it. The flow should be collectable through the standard kotlinx.coroutines flow API, with unchanged per-case behavior.

Today MappedFlow2 implements the app-level Flow interface, and its collect takes a FlowCollector2. Each call switches on caseIndex, wraps the downstream collector in the wrapper for that case, and forwards items from the TransformFlow upstream. A new wrapper is built on every collect. Other parts of the codebase are moving to kotlinx.coroutines.flow.Flow and FlowCollector. OperatorFlow now implements both interfaces, ErrorHandlerLambda now casts to the kotlinx collector, and the new flows implement the kotlinx interface directly. Any consumer that expects kotlinx types cannot accept this class as it stands.

OperatorFlow keeps a bridge overload so that app-typed callers still work. For this class I would rather switch the declared interface and the collect signature to the kotlinx types outright and leave the case bodies alone. That only works if the per-case wrappers accept a kotlinx collector, and that still needs a look. I also need to check that no caller still passes this flow where the app Flow type is required. A test should collect each caseIndex through a kotlinx collector and confirm every upstream item arrives downstream.